The message handler in the STBMirror activity switches on bare integers 0 through 4 to react to Wi-Fi failure, discovery success or failure, and connection success or failure. The handler should refer to named message codes, so readers can tell which case is which and the codes stay in step with whatever sends the messages.

The handler in STBMirror branches on msg.what using the literals 2, 0, 1, 3 and 4. From the bodies I can tell what each one means: 2 builds the "choose STB" prompt after discovery succeeds, 0 shows the discover-fail toast and opens netConfigDialog, so it is the Wi-Fi failure path, 1 is a plain discovery failure, 3 shows the connect-fail toast, and 4 starts data reception after a connection. Nothing in the switch says which number is which, and a change in the sender's numbering would break it silently. I plan to switch on constants named on LiveRoom: MSG_WIFI_FAILED, MSG_DISCOVER_FAILURE, MSG_DISCOVER_SUCCESS, MSG_CONNECT_FAILURE and MSG_CONNECT_SUCCESS.

I am not defining private constants in the activity, because the sender and the receiver then could drift apart. I still need to check that these names exist on LiveRoom and that they are compile-time constants, since a Java case label requires one. Their values have to match the old numbers exactly, and whatever posts these messages should probably use the same names. Behaviour must not change, so a test should check that each message code still reaches its old branch.